The comment-log tests are unreliable when they run in one process. Screens opened by earlier tests leave their broadcast receivers and pending broadcasts behind. A closed video screen's "finish activities" broadcast can then close the screen that a later test just opened. The tests also assume the channel starts with four comments, one of them the listener's own, but the test server now serves three. Each signed-in test should start from a clean process state and expect the real comment count. The delete test should create the listener's own comment before it deletes it, so that it no longer depends on seeded data.

signIn already simulates a fresh process for the log's client. It clears the static instance of SelteVikManager by reflection so that the singleton is built again for this server. LocalBroadcastManager is also a per-process singleton, and nothing resets it. Under Robolectric, every test shares it, so receivers registered by earlier tests' screens stay attached, and their queued broadcasts are still pending. When a video screen that was closed earlier later delivers its "finish activities" broadcast, it can close the BoraPortAct a later test just opened. That gives failures that depend on test order. The least invasive fix fits what signIn already does: null LocalBroadcastManager's static mInstance through Robolectric's ReflectionHelpers. I would rather do that than unregister receivers in each screen's teardown, because the tests are meant to model a fresh app run. The field name mInstance belongs to the androidx library, which is a fragile dependency. It probably still needs a check against the version in use.

The counts also need fixing. The fixture channel now gives three comments, not four. So logArrivesOnItsTimerAndAPostedCommentJoinsIt and the blocking/reporting test should wait for three. The blocking test taps "morning_bird" and "listener7", which must still be among those three. That probably holds, but it is worth confirming.

ownCommentIsDeletedAfterConfirming used to rely on a seeded comment by "listener1". Now it should post its own comment first through et_gonggam and v_send, wait on the refresh until the log shows four, then tap the listener1 comment and confirm the delete. That assumes the signed-in user's posts show up as listener1, and I should check this. The test should then pin down that the log drops back to three and the deleted comment is gone.